The trim test defines its own private helper that clicks a view by its visible text. The split test now needs the same helper, to press "Others" on the finished-export sheet and check the shared files. Both tests should use one copy of it from the shared tool-screen helpers instead of keeping separate copies that could drift apart.

TrimVideoTest holds a private static click(View, String). It walks the view tree depth-first, performs a click on the first TextView whose text matches, and returns false when nothing matches. It uses it to press "Done" on the latest dialog. The split test now needs the same helper to press "Others" and read the share intent's stream uris. A second private copy would drift, and the other helpers such as drag, export and open already come from ToolScreens as static imports. So the method moves there unchanged as a package-level static method, with a short doc comment.

In TrimVideoTest I delete the private method, add a static import of ToolScreens.click, and drop the View, ViewGroup and TextView imports, which are now unused. The "Done" call site stays as it is. Behaviour must not change, so the existing assertion that the rate button shows after "Done" still covers it. The split test's new use of click should also pass once the export task shares every part instead of only the name pattern.